The weighted random pick in the menu is biased. Each remaining candidate should be chosen in proportion to its weight, but the first one wins one roll too many, and a zero-weight candidate can still be picked. Square screens also get the landscape placement for the button row when they should get the portrait-style placement. Both should behave as intended.

The pick loop draws rnd in 0..total-1, where total is the sum of w[selectedSlot] over the remaining candidates. It then walks h, adds each unmasked candidate's weight to acc, and stops at the first one where acc >= rnd. With weights 3 and 5, rnd 0..3 picks the first candidate, which is four of eight outcomes instead of three. If the first candidate has weight 0, rnd 0 still picks it. The standard cumulative test is acc > rnd, which gives each candidate exactly its weight's share. That is the change I'm making, and I'm updating the worked example in the comment to match: rnd 0..2 picks the first candidate and 3..7 the second. Termination still holds, because acc ends at total and total is above any rnd, so r[pick] is always set. The existing guard against a zero total is still needed for the modulus. A test should use a fixed rnd sequence to pin the boundaries: with weights 3 and 5, rnd 2 picks the first candidate and rnd 3 the second, and a zero-weight candidate is never chosen.

Separately, y2 uses screenWidth >= screenHeight, so a square screen takes the y + panelHeight branch. I want that branch only for screens that are strictly wider, so square screens go through the Interpolator.offset path like portrait. A layout check with equal width and height should confirm that.